ConfigUtil opens the bundled "sdk.properties" asset in a couple of places and never closes the stream after reading it. Each config or referer lookup therefore leaks an open asset handle. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now both the main config loader and getReferer call context.getAssets().open("sdk.properties") inside a plain try block and pass the stream to pro.load(is). Nothing closes it, neither on success nor when an IOException is caught, so the handle stays open until garbage collection. That is wasteful for a method that may run repeatedly. StrictMode would probably also flag it as a leaked closeable.

I'll move the InputStream into a try-with-resources header in both methods. This is tidier than adding a finally block with a null check and a nested try/close, and the existing catch (IOException) still covers failures from open, load, and now close. In the config loader the catch sets error code 1. That handling stays the same, and getReferer's decrypt logic and fallback stay the same too. The stream is closed before the catch body runs, which is fine because neither handler touches it. A test should check that loading still fills sdkInfo correctly and still reports error code 1 when the asset is missing. Other places that open assets probably deserve the same look.